Tests against the running chat service race it: logging in is not enough, because replies to messages sent earlier can still be in flight. Tests need a way to wait until the service is logged in and has handled all earlier traffic. They also need one shared login check, not a copy in each test class.

Today the Launch program, RandomChatTest and SettingsTest each poll `binder().i_islogin()` inside a try/catch and treat any exception as "not logged in". The login check is therefore copied three times. Being logged in also does not mean the service is quiet, because replies to earlier sends may still arrive and disturb later assertions. I am moving the login check onto AppHost as `isLogin()` and pointing all three callers at it.

For quiescence I want a barrier, and a fixed sleep would not give me one. `settle()` waits for login, then registers a temporary callback and sends a `getrtalkusercount` request tagged `mkey=GETUSERCOUNT`. It then waits until a message starting with "OK GETUSERCOUNT" arrives and unregisters the callback. This relies on replies coming back in order, which I probably still need to confirm in the service. The method currently discards `waitFor`'s result, so a timeout does not fail it. That still needs a look. A test should confirm that the barrier returns only after earlier replies have been handled.